The date helpers in Calendar2 pass bare integers as Calendar field identifiers: 5, 6, 2, 1 and 13. These cover the start of month and year, the rolling "last N days/months" ranges, same-day comparison and the time-zone shift. Nobody can tell which field each call touches without looking up the java.util.Calendar constant table, so reviewing or changing these methods is error-prone. I want the class to say plainly which calendar field each call works on, with exactly the same dates returned as today, so it reads clearly and future edits don't pick the wrong field.

Right now every Calendar call in Calendar2 identifies its field by number. beginMonth sets field 5 to its actual minimum and beginYear does the same with field 6. last31Days adds -31 to field 5. last3Months, last6Months and last12Months add a negative amount to field 2 and then reset field 5. The same-day comparison checks fields 1 and 6 on both calendars, and the time-zone adjustment adds the offset divided by 1000 to field 13. Against the JDK constants these are DAY_OF_MONTH, DAY_OF_YEAR, MONTH, YEAR and SECOND. The behaviour is correct, but the code tells the reader nothing, and a typo like 6 for 5 would compile and quietly produce wrong ranges.

My fix is to replace each literal with the matching named constant on Calendar. The compiler inlines the values anyway, so the bytecode semantics are the same and no date result changes. I considered adding helper methods such as a startOf(field) wrapper, because the repeated set-to-actual-minimum pattern invites one. That would be a larger refactor and would mix a readability fix with restructuring. Keeping the call shapes exactly as they are makes the mapping easy to verify one-to-one.

I have to get the mapping exactly right, because this is the one place a mistake could hide. In last31Days, adding to DAY_OF_MONTH rolls across month boundaries, as it did before, because field 5 is DAY_OF_MONTH; I must not "improve" it to DAY_OF_YEAR even though that might look more natural. In the time-zone method, dividing by 1000 turns milliseconds into seconds, so SECOND is the correct field. I must not change it to MILLISECOND, which would mean also dropping the division. The getActualMinimum calls are still made on a fresh Calendar.getInstance() rather than on the calendar being modified. That is odd, but I'll keep it so behaviour stays identical.

Other code in the project probably uses the same numeric style. One card-payment source reads expiry month and year through fields 2 and 1, and it should get the same treatment so the two stay consistent. Its comment already names the fields, and its zero-based month handling (month + 1) must stay as it is. I should search the rest of the codebase for Calendar get, set and add calls with integer arguments and look at them, but I won't touch anything whose meaning I can't confirm.

Tests should pin the existing outputs. With a fixed reference date, beginMonth should return the first day of the month and beginYear the first day of the year. last31Days should land 31 days earlier across a month boundary. last3Months should give the first day of the month three months back, including a case that crosses a year. The same-day check should return true for two times on one date and false for the same day of year in different years. The time-zone shift should move by the zone's offset in seconds.